In General settings, turning off "Use seamless header style" and then picking a Header color does nothing that a user can see. The main calendar screen's app bar keeps its seamless surface look, and so do the settings screens. The colour that is picked should show on the launcher's app bar as soon as the user comes back from Settings. It should also show on the settings app bar the next time Settings is opened. Turning seamless back on should bring back the original look. Right now the option only looks like it works.

Today the launcher activity builds its app bar and status bar once, in onCreate, and never looks at the header preferences. ImmersiveActivityCommon.applySurfaceColor always resolves SurfaceColors.SURFACE_2 from the theme. Because of this, the stored "preferences_use_seamless_header_style" flag and the "headerA_theme" value are saved but never read when the bars are drawn.

The user changes these settings while the launcher sits paused behind Settings. So the launcher has to re-apply them in onResume, not only in onCreate. I want seamless to stay the default (true) so existing users see no change. When seamless is off, I read the stored header index and turn it into a colour through SearchSuggestionProvider.getThemeColor, which is probably the same mapping the picker uses. Then I apply it with PaletteThemeHelper.setAppBarColor. The harder case is switching seamless back on. By then setAppBarColor has already replaced the app bar background and the status bar colour. So in onCreate I capture the original background drawable and status bar colour, and I restore both when the flag is true. This avoids guessing a theme attribute to rebuild them. For the settings side, applySurfaceColor reads the same two keys through EditorPreferences.getPreferences. I should check that this store is the same one that getAppPreferences reads.

The test should go through the real flow. It opens Settings from the drawer and turns seamless off in General. It opens the Header color picker and selects 0xFF8E24AA through the dialog fragment, then finishes the settings screen and resumes the launcher. It then checks that the launcher's app bar background is a ColorDrawable with that colour. It also checks that a fresh settings screen opened from the drawer has the same app bar colour.